The premium screen's fragment does not fit the standard AndroidX Fragment and Play Billing APIs. Its view-creation hook, activity lookup and stored billing object all use unclear names (R, k(), e_2) that the framework does not recognise. The fragment should build its layout through the normal lifecycle and keep standard billing flow parameters, so the plan screen loads and purchases can start.

Right now PremiumFragment overrides a method called R to inflate its layout and calls k() to get its Activity. It stores billingHelper as an e_2, and startPurchase creates billingClient.new SkuDetailsQuery. None of these names matches anything the real androidx Fragment or billing library defines. So the @Override on R probably fails to compile, or the layout never inflates. I rename the hook to onCreateView and use getActivity(). Sibling fragments such as BaseFragment, CategoryEditFragment and ImportExportFragment are getting the same treatment, so the code stays consistent. Calling getActivity() inside onCreateView is fine because the fragment is attached by then.

The field type follows from PremiumSkuListener. It now builds the value with BillingFlowParams.newBuilder().setSkuDetails(sku).build() and assigns it to fragment.billingHelper, so the field has to be BillingFlowParams. Keeping e_2 would mean keeping the hand-filled builder fields in the listener, and that is exactly what I am dropping. The query's inner class in BillingManager probably goes by SkuQuery. That still needs a check, and the Javadoc should use the same name. A test should confirm that onCreateView returns the inflated view with a non-null activity. It should also confirm that startPurchase constructs the query with both listeners, and that billingHelper holds the params once a SKU result arrives.